The menu-entry accessor on LabelItem is called getCount, but every editor switches on its value as an action id (11, 101, 201, 508 and so on). It reads like a quantity, which misleads anyone writing a handler or test. It should be renamed to say it returns the menu item's id.

LabelItem extends BlendInfo and carries one int, which LabelEntry stores in a field named count and returns from getCount. No caller treats it as a count. PhotoEditor, BlenderEditor, FilterEditor, both ShapeEditors, MirrorEditor, the collage editors, the grid, frame and collage helpers, and TextPart all switch on it to pick an action. PatternEditor uses it as a folder index. The interface Javadoc still says "BlendInfo plus a count." Renaming the interface method to getItemId fixes the vocabulary at its source. I'll leave the backing field and the constructor alone, so the change stays a pure rename with no change in behaviour.

Every override and call site has to follow, along with comments that mention getCount or "count", such as the PhotoEditor note about id 11 and the PatternEditor Javadoc. Other files may also call it and still need a look. The tests have to move too. In this test, the blend-count loop matches entries where getItemId equals 11, and the index search matches entries where getItemId equals 11 and getExtra equals k. EditorToolsTest builds its id set and checks 206 through the new name. No new test is needed, since the existing ones should pass unchanged in meaning.